A type 2 (spinning) ProgressBar shows nothing moving when it first appears. It only spins once animation is started explicitly. It should spin from the moment it is created and keep spinning until stopAnimation() is called, so callers never show a frozen spinner.

Right now the view starts with animating set to false and startTime at 0, so a type 2 bar has no rotation state until something turns animation on. Any caller that shows the spinner and forgets to start it gets a static arc. The simplest fix is to make the spinning state the default: animating begins true and startTime is taken from SystemClock.uptimeMillis() at construction. The rotation is then measured from when the view is created rather than from the clock's origin. I prefer this to starting animation from an attach or visibility callback, because it keeps the contract to one rule: spin until stopAnimation().

I also update the class comment to say that type 2 spins until stopAnimation(). Type 1 should still show the set progress, so I need to check that draw only looks at animating for type 2. I also need to check that stopAnimation() clears the flag and stops redraws. A test should create a type 2 bar, confirm it spins without any start call, and confirm it stops after stopAnimation().